The request input classes, FeatureRowRequest among them, are written against types and members with meaningless names: i_2, j_2, f_2 and g_2, with calls like a(), b, e() and g(). No one can tell from reading them that they are Apollo GraphQL input types, and they do not line up with the Apollo runtime API the project actually uses. I want these classes to use the Apollo input API directly: Input, InputType and the marshaller and writer interfaces. What each class sends over the wire must not change. It should also be obvious at a glance which fields are optional and how each one is serialized.

FeatureRowRequest holds three wrapped fields: id, featureId and rowState. Its marshaller writes each field only when the wrapper's b flag is set. The two integers go through writer.e. rowState goes through writer.g as its rawValue, or as null when the wrapped value is null. The Builder starts every field as i_2.a(), and each setter replaces it with i_2.b(value). None of this is wrong in behaviour. The problem is that the names are unclear. Judging by how they are used, i_2 is an optional input wrapper with defined and value members, j_2 is an input type exposing a marshaller, f_2 is the marshaller, and g_2 is the field writer with int and string writes.

I will map each name onto its Apollo counterpart: Input, InputType, InputFieldMarshaller and InputFieldWriter. The members become defined and value, the methods become marshaller() and marshal(), and the writes become writeInt and writeString. In the Builder, i_2.a() becomes Input.absent() and i_2.b(...) becomes Input.fromNullable(...). I prefer this to leaving the odd names behind some local alias or adapter layer. An adapter would keep two vocabularies alive, and any new request class would still have to learn the cryptic one. Every class in the request package shares these types, so the sibling classes need the same rewrite at the same time. That includes AssistantRole2, AssistantRoles and CourseGroupHour, plus AssistantRoles' list writer, which becomes writeList with ListWriter and ListItemWriter. A half-converted package would not compile.

The behaviour I must keep is small but easy to break. A field that was never set writes nothing. A field set to null must still count as defined and write null. The existing comment that a null enum goes out as null depends on this, so fromNullable has to keep defined true for a null argument. I should confirm that in the Apollo version we depend on. The $UNKNOWN constant still goes out as its literal rawValue. The equals, hashCode and toString code between the marshaller and the Builder probably reads the wrapper fields directly, and still needs a look. Class comments in the sibling files that talk about "its b" or "a() result" will be stale after the rename and should be reworded.

A test should drive marshal() with a recording InputFieldWriter and check four cases. An empty Builder produces no writes. Setting only id produces a single writeInt for "Id". Setting rowState to null produces writeString("RowState", null). An ordinary enum value produces its rawValue. Building the same instance twice and comparing equals and hashCode guards the memoized hash fields.